A few list adapters and fragments carry small readability problems. getItemId names its argument itemID even though the value is a row position. API-level checks compare against a bare 16. We want these cleaned up so the code reads clearly, with no change in behaviour.

In RegistrationsListAdapter, getItemId takes a parameter named itemID and returns it plus one. The comment says the ids follow position, so the name is misleading. I'll rename it to position, which matches the framework's own signature, and keep the return value at position + 1. Keeping that exact value matters because the ids are positional by design. setBackgroundDrawable in the same class compares Build.VERSION.SDK_INT against 16. Build.VERSION_CODES.JELLY_BEAN is 16, so using the named constant says what the check means. The >= comparison and both branches stay as they are.

The same naming and constant cleanup should go into the sibling adapters and fragments that use itemID or a bare 16. While there I'll tidy unclear local names and drop redundant casts. Since behaviour is unchanged, a test would only need to pin down that getItemId(0) returns 1 and that the API 16 boundary still takes the setBackground branch.